The suspend lambda that waits on the dispatcher before running Default or UserInput work only accepts one concrete state class. Other code, such as the start screen's new actions (pick a study folder, open the sample study), cannot hand it any other dispatcher that offers the same acquire behaviour. It also relies on unclearly named helpers for the wait mode and the "resume before invoke" failure. It should accept any dispatcher with that acquire behaviour, keep its current semantics, and read plainly.

Today DispatchSuspendLambda stores a ModifierState and, depending on variant, calls acquire with either the Default or the UserInput mode from at1. Variant 0 uses Default and any other variant uses UserInput. Before suspending it sets label to 1, so a resume takes the second branch and only rethrows any failure from result instead of acquiring again. Any other label goes through sb.q with the "call to 'resume' before 'invoke' with coroutine" message and then returns null. The coupling to ModifierState is the real problem. The lambda only ever calls acquire, so I am typing the field and constructor against the LimiterContract interface rather than adding another lambda class per implementation. I am taking the mode from AwaitMode, since the name at1 is unclear.

I am replacing sb.q with Kotlin's error(). That throws IllegalStateException with the same message, which is probably what sb.q did, but I still need to check its behaviour. The return null after it becomes unreachable, which is harmless. The COROUTINE_SUSPENDED comparison and the label handling stay as they are. Every caller that builds this lambda with a ModifierState needs a look. ModifierState probably has to implement LimiterContract, or the callers must pass a different implementation. A test should check that variant 0 acquires with Default and variant 1 with UserInput. It should check that a suspended acquire returns COROUTINE_SUSPENDED and that resuming does not acquire a second time. It should also check that an unexpected label throws with the exact message.